The hair-style preview lambda, like its sibling composable wrappers, is written against opaque short type names for the Compose modifier, the composer, the function interface, the changed-flags helper and the unit result. These names say nothing about what they are. That makes the class hard to read, review and line up with Compose's real APIs. It should refer to the real, readable Compose and Kotlin types and keep behaving exactly as it does now.

ContentLambda currently implements tt.p_2. It holds a HairStyleActivity, a modifier typed androidx.compose.ui.d_2 and an ApeGenerateTask. Its two-argument method n casts the first argument to c2.j_2 and only touches the second as an Integer. It then calls ResultPreview with u2_2.d(65) and returns i0_2.a. From how they are used, these are probably Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers BottomBarContent, StyleListScreen and ModifierContent use the same names. I'm moving them all to the real names together so the package reads consistently. A local alias or a doc comment would leave the cryptic types in signatures that callers still see.

Renaming n to invoke is required once the class implements Function2, because that interface's method is invoke. Anything that calls n directly probably needs updating too, which still needs a look. The literal 65 passed to the flag helper must stay exactly as it is. The int constructor argument remains unused, and the read of HairStyleActivity.INITIAL_INDEX stays. ResultPreview's parameter types must accept Modifier and Composer, so the activity's signatures probably change in the same sweep. A test should check that invoking the lambda with a composer and an Integer calls ResultPreview with the stored modifier and task and the converted flag for 65, and returns Unit.INSTANCE.